When a user taps a link inside an HTML ad, the tapped page also loads inside the ad's own WebView, even though the app already handles the navigation. Also, links the ad does not recognise as tracked clicks open the ad's configured CTA address instead of the link the user actually tapped. Taps should leave the ad view untouched and open the tapped destination.

Both shouldOverrideUrlLoading overrides call webView.stopLoading() and then handleUrl, which opens the destination itself. The request-based override then returns false, and the deprecated String-based one also returns false on success. By WebView rules, false means "WebView, load this yourself", so the ad's WebView replaces its creative with the target page. The comment above the request override even records this false return. I am switching the success path of both overrides to true so that the app alone handles the navigation, and I am updating that comment. In the request override the return sits after the try/catch, so it now returns true even when handleUrl throws. In the deprecated one the catch branch still returns false, so its fallback to WebView loading stays as it is. That asymmetry is worth a later look.

Inside handleUrl, the else branch and the run fallback pass ad?.content?.cta?.url to arbitraryLinkClick. Every unrecognised link therefore goes to the same CTA address no matter what the user tapped. I am passing the url parameter there instead. The tracked-click branch stays as it is. Tests should check that both overrides return true after a normal tap, and that an arbitrary link reaches arbitraryLinkClick with the tapped URL rather than the CTA one.